In the team squad screen, the code that reads player data from the JSON response holds each field in locals named s1, s3, s4 and s5. The names say nothing about what they hold, and the gap at s2 invites the question of whether a field is missing. Please give these variables meaningful names so the parsing is easy to read and maintain, with no change in behaviour.

Inside onResponse of the JsonArrayRequest listener, four strings are declared up front and reset to empty for each player in the loop. Each is then filled in its own try block from object.getString using the keys "id", "f_name", "speciality" and "role", and copied into player.id, player.firstName, player.speciality and player.role. A missing key leaves the value empty because of the reset. The logic is fine. Only the names are the problem: s1, s3, s4 and s5 force a reader to trace each one to its key, and the skipped s2 looks like a leftover.

I'm doing a pure rename to id, firstName, speciality and role, matching the Player fields they feed. I considered assigning straight into the player fields and dropping the locals, but that would change how the per-iteration reset works, and this task is only about names. I'm keeping the declaration at the top, the reset comment and the empty catch blocks as they are. I need to check that none of the new names shadows or clashes with anything else in onResponse's scope, since id in particular is a common name. Nothing outside this block should need to change. Behaviour stays the same, so a parsing test, if one exists, should keep passing: all keys present fill the fields, and a missing key gives an empty string.